Requests that come back with a non-zero retcode but still include a "data" object are treated as successes. A result arriving just as the timeout fires can run the callback twice. The worker thread also outlives each request. Errors should be reported as failures, and each callback should fire exactly once.

In handleRetcodeResponse the success branch only checks that data is non-null, so a server error that still carries a "data" object goes to the success callback. I also require retcode == 0 there, so only a zero retcode with data counts as success. In handleResult, callback is tested once with no locking. If the timeout path clears and fires the callback on another thread at the same moment, both sides can invoke it.

I copy callback into a local, synchronize on that object, and check callback again inside the lock before dispatching. The timeout path probably needs to lock the same object when it consumes the callback; I still need to check that. Locking on this instead would also serialize unrelated work. After handling, workerThread.quit() runs whether or not the callback was still present, so the thread does not leak. Tests should cover three things. A non-zero retcode with data must hit the failure path. A result racing the timeout must fire exactly once. The worker thread must end after the result is handled.